The Register activity refers to some classes by fully qualified names inline. Examples are java.io.IOException and the Main and Login activities under com.dalrivik.aizheked. This is noisy and inconsistent with the rest of the code. These references should use short names so the file is easier to read and maintain.

In Register, the catch around mHttpClient.execute spells out java.io.IOException. The success path passes com.dalrivik.aizheked.Main.class to intent.setClass, and loginHandler builds its Intent with com.dalrivik.aizheked.Login.class. Behaviour is fine, but the long names clutter the code, and the same style shows up elsewhere, for example android.provider.MediaStore in BusinessUpload. I am switching these to short names: IOException, Main.class and Login.class. The classes they resolve to and the control flow stay the same.

The catch for IOException comes right after HttpResponseException. That order has to stay, since the subclass must be caught first. IOException needs an import unless one already exists. Main and Login resolve without imports only if Register is in com.dalrivik.aizheked. I still need to check its package and add imports if it lives elsewhere. I also have to make sure no other class named Main, Login or IOException is imported or nested here and shadows the intended one. There is no behaviour to test beyond a clean compile and the register and login navigation still reaching the same screens.